The shimmer list binding classes in app.databinding still use short method names such as b, e, g, j and k, and a helper from e1.i_2. Nobody can tell from those names what the methods do, and the classes do not line up with the androidx data binding base class. The constructors accept only a root View and always pass a null component upward. They also run statements before super(), which keeps them from compiling. ShimmerRecyclerBinding2 and its sibling bindings should follow the standard data binding contract and accept a caller-supplied DataBindingComponent, so they build and behave like ordinary generated bindings.

Today the ShimmerRecyclerBinding2 constructor does two things before calling super(null, root, recyclerView, shimmerLayout). It maps the root into a five-slot array with i_2.i, using the id table that starts at index 2. It casts slots 4, 3 and 2 to RecyclerView, ShimmerFrameLayout and Toolbar. After super it clears the tags on the CoordinatorLayout and LinearLayout in slots 0 and 1, then calls k(root) and g(). The overrides b, e and g clear mDirtyFlags, report whether it is nonzero, and set it to 1 before calling j. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag under unclear names. The real problem is structural: Java does not allow work before super(), and the component is hard-coded to null.

I keep the mapping inside the constructor chain. The public constructor takes a DataBindingComponent and the root, then delegates through this(...) to a private constructor. The array comes from mapBindings with the same size of 5 and the same sViewsWithIds, so the mapping finishes before any superclass code runs. The alternative is to keep the old root-only signature and leave the component null. That would still fail to compile, and it would differ from ShimmerListBinding2 and SearchBindingImpl2, which I am moving to the same shape. I also have to check that every view reference in the private constructor's super call resolves. In the old version those references were the locals cast from the array.

The renamed overrides keep their bodies: executeBindings zeroes mDirtyFlags, hasPendingBindings returns true for any nonzero value including the initial -1, and invalidateAll sets the flag to 1 and then calls requestRebind. There are no variables or observables, so setVariable returns true and onFieldChange returns false. Any callers of the old root-only constructor need updating, probably through the inflate and bind paths. A test should cover these cases:
- Construction with a null component works.
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- invalidateAll sets it again.